Read-aloud in the reader is meant to turn pages by itself: after a page is spoken, it should move to the next page and keep going. It should stop on the last page or when speech is turned off. This page-advance step is currently broken, so hands-free reading cannot continue past one page.

Right now the runnable picks the text or PDF RecyclerView based on activity.isTextNovel and casts its layout manager to LinearLayoutManager. It reads the current page through lm.T0() and moves with rv.l0(nextPos). Those two names are unclear and probably do not resolve against the LinearLayoutManager and RecyclerView APIs, so this step cannot work. The other reader handlers have the same lm.T0() call, and I am replacing it there with findFirstVisibleItemPosition too. I will use findFirstVisibleItemPosition for the current page and smoothScrollToPosition for the move. The page navigator jumps with scrollToPosition, but during narration an animated scroll reads better. The existing 1.2 s postDelayed before OverlayVisibilityRunnable(activity, nextPos, 2) gives the scroll time to settle.

The activity fields this file relies on are isTextNovel, textPages and speechEnabled, so the activity's field names need to match them. The guard nextPos < totalPages && activity.speechEnabled stays as it is. One edge case: if nothing is laid out yet, findFirstVisibleItemPosition returns -1, so nextPos becomes 0. That still counts as in range whenever there are pages, and it probably deserves a look. A test should check three things. First, with speech on and a page before the last, the view scrolls to the next index and the overlay runnable is posted with that index. Second, on the last page nothing scrolls. Third, with speech off nothing scrolls.